The local names in the widget's click-handler code are confusing. The plus button's intent is a bare one-letter variable, `i`. The background tap handler calls its intent "openAppWallpaper", but it just opens the app at appUrl plus "/app" and has nothing to do with wallpaper. These names mislead anyone reading or maintaining the widget code. The names should describe what each intent does, and widget behaviour should stay exactly the same.

In WidgetInfoCallback, the success path builds an ACTION_VIEW intent from appUrl plus widgetInfo.plusButtonPath. It stores it in a variable called `i`, wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE, and attaches it to R.id.plus_button. setBackgroundClickListener does the same for R.id.container, using appUrl plus "/app". That intent is named openAppWallpaper and its PendingIntent openAppWallpaperPendingIntent, yet the comment above says only that tapping the background opens the app. "Wallpaper" is unexplained and misleading, and `i` says nothing about its purpose.

I'll rename `i` to plusButtonIntent and the background pair to openApp and openAppPendingIntent. This is a naming-only change. The URIs, request code 0, the flags and the view IDs all stay the same. The comment about reusing request code 0 still holds, because the two intents still differ by URI and so remain separate PendingIntents. All these names are local to their methods, so nothing else in the project should reference them. I'll still quickly search for "openAppWallpaper" in case a comment or resource mirrors it. No new test is needed; existing behaviour is unchanged. If there is a test for the widget click targets, it should keep asserting that the plus button and the container get distinct PendingIntents pointing at plusButtonPath and "/app".